The promotion code row in the shopping cart no longer reaches its code entry field. The view holder still looks for the field under the coupon binding's old `input` name, but the row's layout now holds it elsewhere (probably as `promotionCodeInput`). Opening and closing the field, showing the "empty code" error, hiding the keyboard, restoring focus and setting the hint all depend on that field. The coupon row needs to drive the field that actually exists, so a user can open it, type a code, see errors and apply a valid code. This includes retrying with a good code after an invalid one.

Right now `PromotionCodeViewHolder` reaches the code field through `binding.input` in many places. `applyPromotionCode` hides the keyboard on it or calls `showError` with the empty-code message. `updatePromotionCodeVisibility` switches its visibility between VISIBLE and GONE alongside `clear`, `count` and `arrow`. The bind code has two `apply` blocks on it: one restores focus when `isFocusPromotionCode` and `isClickedPromotionCode` are both set, and the other calls `setPasswordMode` with the hint string. The cancel paths and the `clear` click listener also call `hideKeyboard` on it. All of these assume the base `ShoppingCartCouponBinding` exposes the field as `input`.

The base binding no longer holds that view. The field now lives on the coupon row's layout as `promotionCodeInput`, and the binding that reaches it is `CouponPromotionBinding`. So every `binding.input` reference points at the wrong thing, and the row's main feature stops working. The tests have the same problem, since they drive the field through `coupon.input.mBinding`.

One option is to change the constructor to take `CouponPromotionBinding` directly. That would probably spread into the adapter and anything else that builds this view holder with a `ShoppingCartCouponBinding`. I'd rather not widen the change that far. Another option is to write the cast at each of the roughly ten call sites, but that repeats the same expression everywhere. Instead I'll add one private extension property on `ShoppingCartCouponBinding` in this file. It casts to `CouponPromotionBinding` and returns `promotionCodeInput`, and each `binding.input` becomes a read of that property. The constructor and its callers stay as they are. Every existing behavior stays the same: which views are shown or hidden, when focus comes back, the `errorMessage` handling, and the fact that `clear` collapses the field without calling `onPromotionCodeCancel`. Only the way the field is reached changes.

The obvious risk is the cast. If any caller passes a `ShoppingCartCouponBinding` that is not actually a `CouponPromotionBinding`, the property throws a ClassCastException the first time the row binds, because the `apply` blocks run during bind. I need to check that every place creating this view holder gives it a binding of that type. The property is a getter, not a cached field, so it re-reads `promotionCodeInput` on each access. That is cheap and stays correct across rebinds of a recycled holder. The focus branch and the `setPasswordMode` call keep the same methods and arguments on the new target, so the field's own API must match what `input` offered. I'll confirm that `promotionCodeInput` is the same custom input type with `showError`, `setPasswordMode` and `mBinding`.

The cart tests need the same redirection. I'll add a small helper there that casts the coupon binding the same way. Then `applyCode` taps the helper's `mBinding.title`, and the text is set through the helper's `mBinding.input`. The invalid-code and valid-code tests then go through the same field the view holder uses.

The tests should also pin down a flow that depends on the field being the right one. After an invalid code, the server's message appears as a snack bar or as the row's `errorMessage`. The field should stay open with that error. Typing "BEAUTY10" into it by finger and applying should then lower the cart's `total_price` by 10 from its value before. This checks that focus restoration, the error display and the apply path all act on the live field through a rebind, not just on first open. The existing checks should still hold: an empty code shows the empty-code error and sends no `setPromotionCode` request.